The header photo on the main screen enlarges while pulling down past the top, but it often stays enlarged after the pull is released. Once the pull drops back under the threshold, the header should return to its normal size, not stay stretched.

In onOverScrollEvent, when currentTopY is at or below zero, the scale is the fraction of maxFoldY pulled minus 0.4. It is applied to titlePhotoBG only when that value is non-negative. Below 40% of maxFoldY nothing is written, so the view keeps whatever scale it last had. If the pull shrinks in jumps, for example from -350 to -150 with maxFoldY 500, the last applied value is 1.3. Nothing ever resets it to 1, so the header stays enlarged.

I will clamp the computed value with Math.max at 0. Every event at or above the top then writes a scale, and inside the dead zone that scale is exactly 1. The existing scale >= 0 guard can stay; it is now always true. Events with positive currentTopY remain untouched, and a zero maxFoldY still needs a look. A test should feed -300 and then -100 with maxFoldY 500, and check that the scale goes to 1.2 and then back to exactly 1.